The hashtag post grid asks for the next page far too early. As soon as the user scrolls partway down, it keeps firing load-more requests and analytics events. Its LiveData observers can also pile up when the fragment's view is rebuilt, for example after returning from the back stack, so updates get handled more than once. Paging should start only near the end of the list, and each update should be handled once per live view.

In onScrolled, the grid takes scrolledItemOffset from findFirstVisibleItemPosition. It then stores findLastVisibleItemPosition in a variable named visibleItemCount. The check subtracts scrolledItemOffset plus that value from the adapter's itemCount and loads more when the result is at most FETCH_LIMIT. Because the "count" is really a position, it already includes the offset, so the offset is counted twice. The sum rises much faster than the true bottom, and paging triggers long before the end. I want a real count of visible items, and layoutManager.childCount supplies that, so first position plus child count approximates the last visible index. LeaderboardFragment has the same double-counting, but there I'll simply compare itemCount against the last visible position. Here I keep the offset-plus-count form because scrolledItemOffset is already tracked. childCount can include partially visible or laid-out extra rows, so the trigger may come slightly early, which is acceptable.

The observers are registered with the fragment as owner. If observeData runs on each view creation, which is probably the case, detached views leave old observers behind, so earlier ones keep firing. Switching to viewLifecycleOwner fixes this, and I'm applying the same fix in the sibling fragments except the two feed location fragments, which instead remove their existing observers before observing again. Tests should pin that a mid-list scroll does not request a page, that reaching within FETCH_LIMIT does, and that recreating the view yields a single posts callback.